On the chosen-detail screen, an entry with a non-zero id but an empty picture URL cuts the setup short: the handler exits early. That entry should just hide the action image, and everything else the handler does should still run.

When `cybeer.id != 0L`, the code sets the visibility of `iv_action` from `picUrl`. If `picUrl` is null or empty, it then runs a bare `return`. That return does not just skip the Glide load and the click listener. It leaves the enclosing function, so any work after this block probably never runs. The image is already set to GONE in that case, so the early exit buys nothing and costs whatever follows.

I'll keep the same check but invert it. The Glide load and the `setOnClickListener` setup, including the `DeepLinkUtil.launchLink` call for `targetUrl`, go inside a guarded block, and control falls through afterwards. Labelling the return would also work, but that depends on which lambda or function actually encloses it, and a plain condition is clearer. Nothing else needs to change. A test should cover an entry with an empty `picUrl` and check that the action image is hidden, has no click listener and that the code after the block still runs. A second test should cover a non-empty `picUrl` and check that the image loads and the click launches the link.